The cost sheet type correction tool builds its queries against a hard-coded type column path, "flexTypeReference.key.id", on both LCSProduct and LCSCostSheet. The model these queries run against has its type columns under a different mapping, so the tool's queries, both the one that finds mistyped cost sheets and the one that reports on them, do not line up with the real type columns. The tool should filter, select and read product and cost sheet types through the type column the model actually uses, so that mistyped cost sheets are found and reported reliably.

Today the tool names the type attribute as the literal string "flexTypeReference.key.id" in several places. It uses it for the in-criteria that keeps only cost sheets whose product has one of the mapped product types, and for the not-in criteria that flags cost sheets whose type is neither the referenced type nor one of its descendants. It also selects it for both LCSCostSheet and LCSProduct in getCostSheetsQuery, and passes it to IntrospectionHelper.getTableAndColumn to work out the upper-cased column names (prodTypeColumn, csTypeColumn) that are later used to read type values out of the result rows. If that path does not match how the model maps the type column, the query resolves the wrong column or fails, and the row lookups read the wrong keys.

The fix is to stop spelling the path by hand and use the shared constant LCSQuery.TYPED_BRANCH_ID, which is probably the attribute name the rest of the query layer already uses for a typed object's type. I could instead swap in a different string literal, but that repeats the same fragility. Using the constant keeps this tool tied to whatever the model defines. Every place that currently uses the literal has to switch together. The select columns and the getTableAndColumn lookups in particular must agree, or the column names built for reading rows will not match what the query selects. The other attributes, such as "iterationInfo.latest", "productARevId", "costSheetType" and "iterationInfo.branchId", stay as they are.

On edge cases: prodTypes and csTypes are compared against this column, so they need to hold values in the same form the constant's column stores, namely type branch ids. That is worth a check where those lists are built. An empty list passed to the in- or not-in criteria is probably handled the same as before.

A test should install the system setup and run the tool with debug logging on, then assert that the log contains "Query Statement:". That shows the query was built against columns the model actually has, without the introspection lookup or query construction failing.